Several test classes each reset EventBus's static default instance by reflection, with copies that differ: CartTest does it after each test, the others before. Stale subscribers from earlier screens should be dropped in one place, so every test starts with a fresh bus without per-class copies.

Today CartTest, CatalogTest, HomeTest, FastOrderTest and PersonalTest each null out EventBus's "defaultInstance" field. The reason is sound: the default bus is static, so fragments from earlier tests stay registered and hear later events. But the code is copied five times, and the copies disagree. CartTest uses @After, so its first test depends on whatever class ran before it having cleaned up. Any new test class that forgets the snippet inherits stale subscribers. Since all of these extend AppTestBase, I want the reset to live there, before each test. That base class still needs a look to confirm how its own setup is ordered.

Then I strip the per-class copies along with the Before/After, Field and EventBus imports that only served them. HomeTest keeps its EventBus import because it probably still posts events. PersonalTest keeps its Glide teardown and DiskLruCacheWrapper reset, so I narrow its comment to Glide alone. Tests should show that a screen from one test does not react to events posted in the next.